The `onActivityResult` handlers across the app, including the daily-sign screen, compare `resultCode` against a bare `-1`. Readers have to know or be told that this means "OK". We want these checks to read as the platform's named success result, with no change in behaviour.

In `DailySignActivity.onActivityResult`, when PatchProxy does not take over, the method calls super. It then checks `resultCode == -1 && requestCode == 100`. On a match it takes the `DailiSignVo` at `currentPosition` and rebinds the like button through `LikeHelper.bindLikeButton`. The `-1` is the platform's success code, but nothing in the line says so. Other handlers in the project use the same literal, and some carry comments explaining it.

The fix is to use `Activity.RESULT_OK` directly. I prefer that to a local constant or another comment, because the platform already names the value. Since the value is identical, the comparison behaves exactly as before. The request code `100` stays a literal, because naming request codes is a separate concern. I still need to check that `android.app.Activity` is imported in this file. The same swap goes into the other handlers, each with the import where it is missing.

A test should pin down two cases:
- An OK result with request code `100` still rebinds the like button.
- A cancelled result does not rebind it.